The camera's self-timer and capture flow misbehave at the edges. If I start a timed shot, cancel it, and start again, the countdown should run cleanly once a second and produce exactly one capture. Today it cannot be trusted to. Leaving the screen mid-count should hold the shot, and coming back should finish it. If a picture cannot be written to storage, the camera should stay live instead of showing a frozen or broken background. These are everyday interruptions, and the editor must not end up confused by them.

Right now `resetCountDownTimer` drops its reference to `countDownTimer` and clears the running flag without removing the handler's callbacks and messages. Any ticks already posted to that handler stay queued. So a countdown that is cancelled and restarted probably has two sets of messages running: the label skips and the shutter can fire more than once. The other edges are pausing the activity during a count and a save path that fails. For both I want the same outcome: no stray capture and no stale background. The fix for the timer belongs in `ActivityCamera`. Clearing the handler's callbacks and messages before nulling it is more direct than guarding every tick with a flag. How the hold-and-resume works on pause still needs a look there.

In `CaptureTest` I need behaviour-level tests. The first starts a timed shot, cancels after half a second and starts again. It then checks that the cancel button reads 4, 3, 2, 1 at one-second steps. After that it checks that the background is 480 px wide, which means a real capture and not the 320-px composite. The second test drives the activity through an `ActivityController` so it can pause it. That needs the `ActivityController` import. It pauses mid-count, idles 6000 ms and asserts there is still no background. Then it resumes, idles 5000 ms and asserts that a background now exists.

For the save failure, I put a plain file named `MyCameraApp` in external storage where the pictures folder should be, so nothing can be written into it. A tap on the shutter must then leave `backgroundImage()` null. Together these pin down the countdown's pace, the single shot, the hold across pause and the live camera after a failed write.